Several trade job tests, including the wealth-management tests, each carry their own private copy of the same UI steps: logging in through the 交易 tab, tapping a named item in a menu list, finding a button by its label, reading the latest dialog, and waiting on the main looper. The copies have already drifted. One taps the list child at the raw item index and another offsets it by the first visible position, but neither handles an item that sits below the visible part of the list. I want one shared, consistent set of these steps so a fix lands everywhere at once. Upcoming tests also need to log in on a specific login tab, such as 个股期权.

The wealth test class ends with a block of private helpers. `button` walks the view tree for a `Button` with matching text. `tapMenuItem` uses `listWith` to find the `AdapterView` whose adapter holds the named item, then calls `performItemClick` on `getChildAt(i - getFirstVisiblePosition())`. `loginToTradeMenu` goes from the launcher to the main screen, taps `bottom_menu_button4`, waits for the `CryptoPacket` handshake, fills in `TradeBook`'s test account and password, waits for `TradeUtils.isLoggedIn`, and returns the resulting `MainScreen`. `dialogView` and `dialogText` read `ShadowDialog.getLatestDialog()`. `waitFor` polls a condition for up to 30000 ms, and `idle` pumps `ShadowLooper` every 10 ms.

The trade-menus test has almost the same block, with one difference: its `tapMenuItem` clicks `getChildAt(i)` and ignores the first visible position. The fund test carries some of the same helpers too. The need comes from this duplication. The copies are already out of step, and neither version handles an item that has not been laid out. In that case `getChildAt` returns null, and the click goes through with a null view, or with the wrong row if the list has scrolled.

I plan to move these steps into one package-private, non-instantiable utility class next to `StartApp` in the test package. Each test will import the helpers statically, so their call sites stay unchanged. I considered two alternatives. Putting the helpers in `StartApp` would mix trade login and trade-menu concerns into a general launch helper. A shared base test class would force an inheritance chain onto classes that each set up their own `@Before` and `@After` state with `TradeChannel`, `TradeManager` and `UserSession`. Static imports keep each test class independent.

The shared `tapMenuItem` keeps the first-visible-position offset. When the child for the item is null, it first calls `setSelection(i)` and idles briefly so the row gets laid out. It now throws `InterruptedException`, so the callers' test methods must declare or pass that on. They probably already throw `Exception` because of `loginToTradeMenu`, but that still needs a look. `loginToTradeMenu` gains an overload that takes a login tab label: after the handshake it finds the view with that text, asserts it exists, clicks it, and idles before filling in the credentials. The no-argument form delegates with null, so existing callers behave as before.

Other changes follow from the move. In the wealth test I drop the now-unused imports: `Dialog`, `Adapter`, `AdapterView`, `CryptoPacket`, `TradeLogin`, `DropDownEditTextView`, `ShadowLooper`, `List`, `BooleanSupplier`, and the static `launch`. I keep `texts`, `ArrayList`, `ViewGroup`, `TextView`, `TradeUtils` and `ShadowDialog`, because the remaining test code may still use them. I will let the compiler confirm that. The trade-menus and fund tests get the same treatment. The fund test probably still uses `AdapterView` and `TradeUtils` on its own, so I will check before removing anything there.

There is no production behaviour to test here. What matters is that the wealth, trade-menus and fund tests still pass unchanged on the shared helpers. The trade-menus test is the interesting case: its menu taps now account for scroll position, so any item it taps beyond the first visible rows should now reach the right screen. The first test to use the tab overload should assert that the login succeeds on that tab and lands on `MainScreen`.